The generated binding constructors, starting with ScanOptionsBinding2, take their binding component as an opaque `h0.e_2` type. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings work with the regular data binding API and read clearly.

Right now ScanOptionsBinding2 has a public two-argument constructor and a private three-argument constructor. Both take `h0.e_2` as the binding component. The public one forwards the component to `ViewDataBinding.mapBindings` with 8 bindings and `viewIdToIndex`. The private one passes the component to the ButtonPairBinding super constructor. The type name `h0.e_2` is unclear. What these constructors actually hand the component to is `mapBindings` and the base binding constructor, and those probably expect `androidx.databinding.DataBindingComponent`. So I'll declare that type directly, fully qualified, which avoids touching imports.

The same parameter appears in many sibling bindings: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, ImageEditBinding, DeviceSwitchBinding, NfcPrintPreviewBinding2 and others. They all need the same edit in both of their constructors to stay consistent. The constructor bodies, the view casts and the null base slots all stay the same. I should still check that ButtonPairBinding's constructor, and the other base classes, accept `DataBindingComponent`, and that no caller still passes an `h0.e_2` that isn't one. A compile of all the bindings plus inflating this layout through DataBindingUtil would confirm the views map as before.